The app state observer cannot be used anywhere that expects an app state monitor. Code that watches the app's state has to wrap or duplicate it. The observer should be usable as a monitor directly, with its own app state source as the reference that delayed changes are checked against.

AppStateObserver is a final class that implements AppStateProvider, DefaultLifecycleObserver and CoroutineScope. Its constructor takes a LifecycleOwner and an AppStateSource, keeps the source in the public appStateProvider field, and creates a job. AppStateMonitor is a separate final class built from a LazyProvider, which supplies what a delayed change is checked against. Nothing ties the two together, so code that wants a monitor cannot be handed the observer.

I'll make AppStateMonitor open rather than final and have the observer extend it. The observer's constructor will call super with a lambda that returns the constructor's appStateProvider argument. Because the lambda captures the parameter and not the field, it works even though the field is assigned after super. The lazy provider probably means the source is asked for only when the app goes out of use. I'll update the monitor's doc comment to say this. Callers that type-check for AppStateMonitor still need a look. A test should check that the observer is an AppStateMonitor and that its provider returns the same source passed in.